Glide image loads in DirectoryNodeBinder, and in the other adapters and screens, are chained through opaque single-letter calls like .f() and .a(...). It is hard to tell what these do. We want readable, public Glide API calls that keep the same behaviour: no animation and a placeholder drawable.

In DirectoryNodeBinder the avatar load is Glide.with(context).load(userInfo.getImageUrl()), then .f(), then .a(R.drawable.logo_black), then into(holder.imageView). The single-letter calls are unclear. Judging from the pattern used across the app, .f() probably disables animation and .a(drawable) sets a placeholder. I'll express both through RequestOptions: apply(RequestOptions.noAnimation()) and apply(RequestOptions.placeholderOf(R.drawable.logo_black)). That needs the RequestOptions import. Passing each option through its own apply call keeps the mapping one-to-one and easy to check against the old chain. Merging them into one options object would be tidier, but the one-to-one form is easier to review.

The same chain appears elsewhere and should change with it. ProductAdapter, AppUpdateWithImageDialog, ProductViewActivity, ChatViewAdapter, the profile screen and CommentActivity all use either logo_black or ic_profile as the placeholder. VideoAdapter's longer chain needs its own mapping. A test should pin down that the placeholder is still logo_black and that no animation plays.